The order summary on the checkout review and confirmation screens lists each colour the customer ordered, but its swatch has no colour. Every colour is shown with a blank or unspecified swatch, so a customer who ordered Harbor Fog chips cannot see what Harbor Fog looks like. The swatch should be drawn in the colour's actual hex value, the same one the cart shows. Add an end-to-end checkout test that proves the confirmed order's swatch is painted in the right colour.

Right now orderSummaryOf builds one SelectUiModel per identifier and always passes Color.Unspecified as the swatch. Both CheckoutSummaryViewModel and CheckoutViewModel2 map the order details straight through it. Nothing ever looks up the colour, so the swatch can't show anything. The cart's ColorSampleLoader already gets hex values from ColorService.fetchSummaries. I'll follow that approach here and not hard-code colours or extend OrderDetailsModel.

I plan to keep the pure orderSummaryOf and give it an optional map from identifier to Color that defaults to empty. Then I'll add a suspending ColorService extension. It fetches the distinct identifiers once, keeps the ColorSummary entries, converts each hex with hexToColor, and calls the pure function. If the fetch is not a Success, or an identifier is missing from the results, that swatch falls back to Color.Unspecified and the summary still renders. Both view models need ColorService injected, so their Koin definitions probably need a look. Each view model then maps detailsFlow through the suspending version. The initial stateIn and MutableStateFlow values can't suspend, so they keep the plain call with no colours until the first emission arrives.

The existing confirmation test does not check the swatch's colour. I'll annotate it with GraphicsMode NATIVE so Robolectric really draws. After the order is placed, it finds the node whose content description is "Harbor Fog", renders the activity's decor view into an ARGB_8888 bitmap, and asserts that the pixel at the swatch's centre is exactly 0xFF8FA3AD. This checks the colour that is actually drawn, not just the value held in state.